The Sense-remove screen that the Wi-Fi setup flow opens (its lambda 13) has no entry point here. That flow needs one to pass its nav controller, the top-bar state and the back and remove callbacks. The screen should show a large top bar with a title and a back arrow, plus a full-width Remove button that runs the remove callback. Separately, the dropdown items for network type, summary time range and the third picker build their labels through helpers whose names and argument types say nothing. Those should use the readable helpers.

ScreenContent implements Id.e_2 and switches over lambda cases. Three of those cases render dropdown items. One calls Tb.d_2.c with a label from SettingsComposables.i after casting the value to k0_2. Another gets its label from Vb.j_2.k with a cast to ya.c_2. The third calls Y9.c_2.c on a value cast to oc.a_2. Nothing here can be called for the Sense-remove screen. Wi-Fi setup lambda 13 probably needs a plain static entry it can call with a NavController, a TopBarState, two Function0 callbacks and the composer and changed int.

I'll add a static show method that passes everything on to RemoveScreenHost.RemoveScreen. That keeps the Compose body in a Kotlin file, which reads much better than writing the Scaffold and LargeTopAppBar by hand against the raw Composer. The Kotlin side hooks the scaffold into the top-bar state's scroll behaviour when there is one and ignores the nav controller. I keep the nav controller in the signature anyway so callers keep their shape.

For the dropdowns I'll switch the label calls to the named versions. The network-type label becomes getNameString on app.network.NetworkType2. The time-range label becomes labelFor on app.summary.TimeRange in app.settings2. The third item calls c on oc.a_2 directly. After that the k0_2 import has no use and goes. I still need to check that NetworkType2 and TimeRange are the real runtime types of those values, or the casts will fail when the menu opens. I also need to check that the named helpers return the same strings as the old ones.

A test should check that the remove screen shows its title, that the back arrow calls onNavigateUp, and that the Remove button calls onRemove once. It should also check that each dropdown still shows the expected label for every entry.